The mine page banner click report no longer matches the banner entries it reads. The banner model now exposes the link and the operation type through accessors instead of the old fields. The click report should keep sending the banner's id, position, link and type as it does today.

In c_2, the indicator/click path gets the HomeViewModel from mineFragment and calls reportBannerClick with "2", the entry's id, the position, true, the entry's link field and its operationType field. The entry is read from actOperationList.list by position three times. The model classes are being reshaped across the app. Chapter, user and popup ids become a plain id, popup rects move to getCancelRectF/getConfirmRectF, and the repository's coreStore becomes dataSource. So the banner entry's link and operationType reads have to follow, becoming getUrl() and getType().

I keep the call otherwise identical: same arguments in the same order, and String.valueOf around the type. The out-of-range behaviour of list.get(position) is left as it is. A test should click a banner and check that reportBannerClick gets the id, position, url and type of that entry. Other users of these banner fields probably need the same rename, and that still needs a look.